The lost-card confirmation screen does not compile against the rest of the app. It points at a base activity, DI component and R class in packages the project does not use. It calls utility classes under names that are unclear and are not the library's public API, and it reads view ids from `R.ViewIds` instead of the standard generated ids. The screen should build against the project's real framework and libraries and behave as it does today: it shows its layout, tints the status bar with `color_4442FE`, and the confirm button closes it.

Right now `CardLostSuccessActivity` extends a `BaseActivity` imported from a bare `base` package and takes an `AppComponent` from a bare `component` package. It overrides `getLayoutId` and `injectDependencies`. It colours the status bar through `e_2.f(this, l_2.a(...))`, where both class names are unclear. It binds `topbar` and `but_confirm` through `R.ViewIds` from an `xyz.qhkv.uqnarf` R class. None of this matches the sibling card activities, which are being moved to `com.jess.arms` base classes, `com.dalrevel.cn.R`, and the named utilcode classes. So this file probably fails to resolve its imports. Its `@Override` methods would not match the base class contract either.

I will point every reference at the real API. The base class becomes `com.jess.arms.base.BaseActivity`, with its `initView` (which returns the layout id) and `setupActivityComponent` overrides. The status bar call becomes `BarUtils.setStatusBarColor` with `ColorUtils.getColor`. The ids become `R.id`. I could add alias classes or a `ViewIds` holder so the old names keep resolving, but that would leave a parallel vocabulary the other card screens are dropping. ButterKnife's `@BindView` and `@OnClick` also need plain compile-time `R.id` constants, so direct renaming is the cleaner route.

The method bodies stay as they are. `initView` still returns `activity_card_lost_success`, `setupActivityComponent` stays empty, and the `ClickProxyHandler` guard still runs before the `but_confirm` check that calls `finish()`. The override names are the main risk: a mismatch there would not compile, because each carries `@Override`. Other screens that are not yet converted still need a look. A test should launch the screen, check that the layout inflates and the status bar takes the colour, and check that tapping confirm finishes the activity, including a second tap that the guard may swallow.